The config manager activity relies on calls whose names are unclear: the page-change hookup on the ViewPager2, the action bar subtitle in selection mode, and opening the details dialog all go through single-letter methods, and the dialog import points at a package name that needs checking. The activity should use the standard AndroidX APIs and the correct dialog package, so it builds reliably and the code is readable. Title, tab, subtitle and dialog behaviour must stay as they are.

Today the activity registers its page callback with viewPager.a(...) and overrides b(int position). It sets the selection-mode subtitle with bar.a(...) and opens the details dialog with ConfigDetailsDialog.newInstance(widgetId).a(fragManager, "ConfigDetailsDialogFragment"). These names say nothing about intent, and the overridden b is unlikely to receive page changes from the real ViewPager2.OnPageChangeCallback, which would leave title and tab sync broken. I switch to registerOnPageChangeCallback with onPageSelected, ActionBar.setSubtitle and DialogFragment.show. I also point the import at the fragments package where ConfigDetailsDialog should live; that package name still needs a look against the project. I keep the behaviour itself as it is: positions 0 and 1 still drive setTitle and the checked tab, other positions change nothing, and the subtitle is set only when the bar is non-null and viewModel.isSelectionMode() is true.

The same cleanup has to happen elsewhere, or the build still breaks. ConfigDetailsDialog itself needs setArguments, onResume, onCreateDialog, the AlertDialog.Builder setters and dismiss. WidgetSourceFragment and AlbumFragment need requireContext, requireActivity, getContext, ContextCompat.getColor and setArguments, and AlbumFragment also moves to CompareToBuilder and renamed helper classes. A test should confirm three things: swiping to page 1 updates the title and the selected tab, selection mode shows the subtitle, and showDetailsDialog adds a fragment tagged "ConfigDetailsDialogFragment".